The "check the network, otherwise show the err_network snackbar and stop" logic is copied into many activities, some as a private helper and some inline. I want one shared version that every screen uses, so the message and behaviour stay the same everywhere and are easy to change.

MatchedProfileActivity has a private online() method. It asks ApplicationController whether the network is connected and returns true if so. If not, it shows a SnackBar with R.string.err_network and returns false. MainActivity has an identical private copy. Other activities, including SocketChatActivity, PaymentActivity, SettingsActivity, TestTinder, MyProfileActivityNew and EditProfileActivity, spell the same check out inline before each request. All of them extend BaseActivity, so the natural place for the helper is a protected online() in BaseActivity. There it works for every subclass without a separate utility that would need the activity passed in.

Once the base has a protected online(), the private copies here and in MainActivity have to go. A private method with the same name would try to override the inherited one with weaker access and cause a compile error, because a private method cannot stand in for an inherited protected one. The callers in this class keep their calls unchanged. After that, the ApplicationController and SnackBar imports are unused and should be dropped. R stays, since other code here uses it. Each inline site becomes a single "if (!online()) return;", so the early return still happens before any request or progress dialog. Other users of the same pattern in files I haven't opened still need a look. A test should check that a request is sent when the network is up and skipped when it is down, with the snackbar shown.